In the map drawer code, the local variables that hold values read from the UI state have misleading names. The user login is called layerName, the map layer is called area, the strings preferences are called locale, and the unread chat count is called selectedIndex. They are then passed positionally to MapDrawer. Readers are led to the wrong meaning, and a swapped argument would be easy to miss. The names should match what the variables hold.

In MapControlsContent the invoke body reads several fields from uiState into locals before calling ComposeHelpers.MapDrawer with positional arguments. Four locals' names contradict their sources: userLogin lands in layerName, mapLayer (an AppTheme) in area, preferences.strings in locale, and chatUnread in selectedIndex. The nearby comment already warns that swapping two callbacks of the same type still compiles but wires them wrong. The same risk applies to these values, and wrong names make a misordered argument harder to spot in review.

I'll rename each local after the field it comes from: userLogin, mapLayer, strings and chatUnread. enabledCategories and themeMode already match their fields and stay as they are. I'm not reordering arguments or changing types, so the MapDrawer call passes the same values in the same positions and behaviour doesn't change. I considered adding explanatory comments instead, but names that match their fields are clearer and won't drift from the code. The same cleanup is happening elsewhere: labels becomes markers, navController becomes drawerState, and address becomes photoUrl. I should check that no other code in this file uses the old names. Tests can only confirm that the drawer still receives the same login, layer, strings and unread count.